On the screen for editing an income record, typing a non-numeric amount (for example "." or "1.2.3") and saving crashes the app. Removing a picture when the limit is reached can also leave two empty "add" placeholders in the image grid. The amount should be rejected with the usual prompt, and the grid should keep a single add slot.

Today the save handler only checks that the income field is not empty and then calls uploadImg(). Later, putData() builds the amount with new Float(etIncome.getText().toString()). The existing comment there already says this throws NumberFormatException on text that is not a number, and nothing catches it. I want to validate before the upload starts, not inside putData(). Failing after the images have gone up would waste the upload and leave the user stuck. So in the save case I try Float.parseFloat on the text, and on failure I show the same "请填写收入金额" toast and return. Then I update the comment in putData() to say the value was checked earlier.

For the image grid, the remove handler re-inserts an empty placeholder at index 0 when mPicNum drops to MAX_IMG - 1. If the list already holds "", because the removed item wasn't the last real slot or because of the starting state, a second placeholder appears. Guarding with !mImageList.contains("") fixes that. Tests should cover input like "." being rejected without an upload, and a remove at full capacity leaving exactly one empty entry.